Tapping a row or cell while its list is being refreshed can crash the app or apply the wrong item, because the tap has no valid position at that moment. This affects the collage pattern list, the shop grid and the sticker lists. A tap like that should simply do nothing.

Right now the click handlers take the position straight from the RecyclerView and use it. ImageListAdapter.onClick passes getChildAdapterPosition(view) to onItemClicked. StickerAdapter's listener passes getAdapterPosition() into items.get(position). After notifyDataSetChanged, and until the next layout pass, those calls return NO_POSITION. That value then reaches selection logic or a list lookup, which probably throws an out-of-bounds error or marks a bogus selection. The fix is to check for NO_POSITION in each handler and drop the click. I am not clamping the value or falling back to a cached position, because either could apply an item the user did not mean. Ignoring the tap is the honest outcome, and the user can tap again once layout settles.

The tests recreate the window in Robolectric by calling notifyDataSetChanged and then clicking a child before any layout runs. In the collage activity, I first pick a section and then tap the first pattern row during the refresh. The collage must stay white at pixel (1,1). In the shop, tapping the first grid cell in the same state must leave host.picked null. Other adapters that read positions in click listeners probably need the same look.